Window setup across the dialog and overlay code uses bare numbers such as 2038 and 80 for window type and gravity. Readers have to look these up, and some places lean on comments to explain them. The same values should read as their named platform constants, with behaviour unchanged.

In FloatWindowTask the dialog window is configured with setType(2038) and setGravity(80). 2038 is TYPE_APPLICATION_OVERLAY and 80 is Gravity.BOTTOM, but nothing at the call site says so. Just before the gravity call the code fetches attributes, and right after it sets y to 60 dp and assigns them back, so the gravity meaning matters for reading the offset. I'll swap both literals for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Gravity.BOTTOM, and import android.view.WindowManager and android.view.Gravity. The constants compile to the same ints, so behaviour stays identical. I'm not wrapping them in local constants, because the framework names already say what they mean.

The same cleanup is needed wherever 2038, raw gravity ints, -2 for WRAP_CONTENT or BUTTON_NEGATIVE, or format 1 appear in sibling files. Comments that only decode a number become redundant and should go. Comments explaining ordering, such as setting the type before show(), should stay. No new test is needed beyond confirming that the build passes and the dialog still appears at the bottom, above other apps.